Resolving an address to an area crashes when the geocoder returns a postal code that is not purely numeric, such as one with letters or a dash. Also, when the zip is taken from the address lines, digits from neighbouring lines can run together into a wrong zip. Non-numeric postal codes should fall back to searching the address lines, and digits from separate lines should never combine into one zip.

Right now, whenever getPostalCode() is non-null, the code passes it straight to Integer.parseInt. A value like one with letters or a hyphen throws NumberFormatException, and nothing here catches it. I could wrap the call in a try/catch. A cleaner fix is to treat a code as usable only when it matches one or more digits, and otherwise take the existing else branch, which already calls getPostalCodeFromAddress. This keeps the lookup in one place. A digit-only string can still be too long for an int and overflow parseInt, so that case probably still needs a look.

The fallback concatenates the address lines with no separator, so digits at the end of one line and the start of the next can form a false match. Adding a comma after each line keeps the lines apart. The extractor in AddressResultReceiver strips only whitespace, so the commas survive there. I'll apply the same fix in that file and check any other copies of this logic. Tests should cover three things: a hyphenated postal code resolves without an exception, a numeric one parses as before, and digits that run across line boundaries are not joined into a zip.